The view model component cannot be used by the real Hilt view model factory. It implements interfaces whose meaning is unclear, and it holds its SavedStateHandle under a type with an unclear name. It also gives the factory no way to look up a view model's provider by class, so Hilt cannot build any of the app's view models from this graph. The moon-phase notification scheduling it wires up no longer matches the real use case. Every presentation view model should be obtainable through Hilt's standard factory, and the notification setup should use the actual scheduling use case.

Right now ViewModelComponentImpl declares that it implements I6.d_2 and K6.a. What those stand for is unclear. The savedStateHandle field and the constructor parameter are typed as U_2, not as the lifecycle SavedStateHandle. The component keeps one ViewModelFactory field per view model, but nothing hands those fields out. buildCalendarEventBinding builds a CalendarEventBinding from the remote store, the timestamps, an inner NotificationScheduler created with a trailing 0 argument, and a repository bundle.

The root problem is that HiltViewModelFactory finds view models through its ViewModelFactoriesEntryPoint. It asks the component for getHiltViewModelMap and getHiltViewModelAssistedMap and looks up the requested class there. This component does not expose those, so the activity's factory has nothing to delegate to. ViewModelFactoryBuilder already lists the fully qualified names of every view model it claims to serve. The map I expose has to cover exactly that set, or a view model would be advertised but never constructed.

I will have the component implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and retype the handle as SavedStateHandle. For the map I reuse the existing ViewModelFactory fields. ViewModelFactory is becoming a javax.inject.Provider, so each field can go into the map under its view model's class with a raw Provider cast. I will not introduce a separate lookup keyed by index or name. The per-instance fields already belong to this component and its SavedStateHandle, and one component instance is made per view model creation. A fresh HashMap per call is fine for that lifetime. No view model here uses assisted injection, so the assisted map is simply empty.

The moon-phase wiring moves to ScheduleDefaultMoonPhaseNotificationsUseCase. It takes the scheduler, the repository bundle and a Clock, and I pass Clock.systemDefaultZone(). NotificationScheduler drops the trailing 0, which probably matches its two-argument constructor; I still need to check that. The remote store is still built in that method but no longer passed on. I need to look at whether it and the timestamps are still needed or only leftover. I keep the name buildCalendarEventBinding so callers stay put. ResourceProvider now comes from app.session, and the view model classes come in through the presentation.viewmodels package.

The edge case I care most about is drift between the three places that enumerate view models: the names array in ViewModelFactoryBuilder, the provider fields, and the map. Each ViewModelFactory is chosen by an index that is only checked when get() runs, valid from 0 to 18. So a field wired to the wrong index would build the wrong model silently, or fail late instead of at graph construction. The map should have 19 entries whose keys line up one to one with the advertised names. ViewModelFactoryBuilder itself also moves to the real ActivityComponent and DefaultViewModelFactories types, so both sides agree.

A Robolectric test should build the singleton component, the retained component and an activity component, then go through DefaultViewModelFactories the way an activity would. Purchases must be configured first, because several view models read it at construction. The test should fetch real models such as MainViewModel and MoreViewModel through a ViewModelProvider. It should assert that the same store hands back the same instance and that the map's keys match the advertised name list. It should also check that requesting a class the graph does not know fails rather than quietly producing something.